The order backend now sends the customer's recipient group in a new shape that also carries the hotline, the order-attachment flag and the legal texts. The customer local source still only accepts the old recipient group type, so the fresh backend response cannot be saved to the stored customer without converting it first. Saving it directly matters because the hotline and attachment options shown to the customer depend on it. The customer cache, its flow and its reload step also need to be reachable from outside the class.

On construction, `CustomerLocalSource` loads the single customer through `Customer.getUniqueCustomer()` into a private `cachedCustomer`. It mirrors that into a private `customerFlow` and exposes only `readonlyCustomerFlow`. The private `refreshCachedCustomer` reloads from the DB and writes both on `Dispatchers.Main`. `updateCustomerWith` takes the old `remote.RecipientGroup` together with a `CustomerHotline?` and a flag. It does nothing when no customer is cached. I am switching that parameter to the backend model in `app.remote.data`, which carries id, name, phone, email, a `customerAddress` hotline, `customerFlag`, and the privacy and legal texts. The `Customer` entity stores the group in `recipientGroupId/Name/Phone/Email` columns and keeps a deprecated `recipientGroup` relation. The body of `updateCustomerWith` still needs a look to make sure it writes those columns from the new fields and does not touch the legacy relation. Every caller has to pass the new type, and that needs checking too.

I am also dropping `private` from `cachedCustomer`, `customerFlow` and `refreshCachedCustomer`, so other code and tests can seed the cache, observe or push into the flow, and trigger a reload. The comment promises that the cache and flow are only written on the main thread, so outside writers must keep to that.

Tests should pin down three things. With no cached customer, the update saves nothing and the flow does not emit. With a cached customer, the group fields are stored and the flow emits the updated customer. Finally, `refreshCachedCustomer` picks up DB changes.